The settings and first-run code passes Compose state holders around under names ending in "Delegate", such as queryDelegate, openDelegate, chosenDelegate, accountDelegate and editingDelegate. These are plain MutableState parameters and fields, not Kotlin property delegates, so the names mislead readers and clutter call sites. The time zone dialog content should name its parameters for what they hold (the query, the open flag, the chosen zone), and it should behave exactly as it does now.

SettingsTabTimeZoneDialogContent takes three MutableState parameters. It copies queryDelegate.value into a local called query at the top. The text field reads that snapshot and writes back through queryDelegate, and every other use goes through openDelegate, chosenDelegate or, for the menu items, queryDelegate as well. The "Delegate" suffix suggests `by` delegation, but nothing here uses it. To rename the parameters to query, open and chosen I have to drop that local, or it would shadow the new parameter name. I'll read query.value directly in the OutlinedTextField instead. This is also a bit clearer about where the read happens, and since the read still happens in this composable's body, it does not change when recomposition is triggered. The other option is to switch to `by` delegates, which would match the old names. I'm not doing that, because timeZoneDialogMenuItems, timeZoneDialogPlaceholder and TimeZoneDialogTrailingIcon need the state objects themselves so they can write to them.

Kotlin named arguments break when parameter names change. So I'll need to check callers of this function, and of the settingsTabUpdate* helpers and FirstRunAccountContent that are being renamed alongside it, for calls that pass these by name. KDoc references like [accountDelegate] need updating too. The behaviour has to stay the same: typing sets the query and reopens the menu, dismissing clears open, and the menu only expands when open is true and shown is non-empty. A test should check those three points, and that a pick still updates chosen, query and open.